The shared conta corrente model classes and the log reporter now use a single, unified set of method names: one identification setter that takes any identification type, an explicitly named ledger-account setter, and a renamed log-entry method. The other conta corrente loaders have moved to these names. The advance-refund loader (DevolucaoAdiantamentos) still calls the old names, so it no longer fits the shared API. It should use the same vocabulary as its siblings while producing exactly the same movements and the same error-log entries as before.

For each result row, this loader builds a DevolucaoAdiantamentos_ movement on the debit side when contaDebito is in the valid set, and again on the credit side when contaCredito is in it. Each movement gets its account and its unit fields (tribunal, UE, UO). The supplier identification then depends on tipo: 1 is a CNPJ_, 2 a CPF_, 3 an IdentificacaoEspecial_, and anything else an IdentificacaoInscricaoGenerica_ built from tipo and the number. If the CNPJ_, CPF_ or IdentificacaoEspecial_ constructor throws its validation exception, erroCPF is set. The loader then logs a critical entry built from RelatorioItensErrados and the text about the supplier identification problem.

The need comes from the shared classes, not from this loader's logic. The movement's account setter is now setContaContabil. The supplier identification object takes every type through one setIdentificacao, which replaces setInscricao. The reporter's method is now adicionarLog instead of registrar. ContasCorrentesConvenios and ContaCorrenteEmpenho have already switched to these names, and there the separate setCnpj/setCpf/setIdentificacaoEspecial/setIdentificacaoGenerica calls have also collapsed into setIdentificacao. This file has to follow or it falls out of step with the model.

I could keep the old names alive as thin delegating methods on the model classes so this file stays as it is. The purpose, though, is a single vocabulary across all loaders, and aliases would let both spellings spread again. So I rename the calls here directly. I keep the switch on tipo, because it is still what picks the concrete identification type. Only the setter it hands that type to changes, and the constructors still do the validation that raises the exceptions.

Behaviour must stay exactly the same. The same exception types are caught in the same multi-catch, and erroCPF is set just as before. The log message keeps the same pieces: the RelatorioItensErrados text with the account, the supplier-problem sentence, the descricao with CPF/CNPJ and the person type, and Gravidade.Critico. Only the reporter method name changes. The control flow around the error, including the continue on the debit side and the else branch on the credit side, stays exactly as it is. I am not reshaping any of it here.

Other parts of the file may also use old names, such as accumulation or value-assignment helpers on MovimentoContabil_. In the sibling loaders lancar became atribuirValores and somar became acumular, so the rest of this class still needs a look for those calls. Any other loaders that build movements or log through the same reporter may need the same treatment. The compiler is the quickest way to find stragglers once the old names are gone from the model.

A test should feed rows with each tipo value and check three things: the resulting movement carries the right account, the right unit fields, and an identification of the matching concrete type. Another case should use an invalid CPF or CNPJ. It should produce exactly one critical log entry with the unchanged message text, and no movement for that side. It is also worth pinning down that an account outside the valid set produces no movement on that side.